Offer approval bills and Offer Letter validity-change request bills can't be abandoned through a checked flow. Users should be able to abandon a bill only when its approval status is "waiting for resubmission". They should get a clear message when a bill is already abandoned or is in any other status.

The OfferErrorEnum holds code/message pairs for offer operations such as delete, start-onboarding and submit. It has nothing for abandoning an approval bill. The new abandon check looks at each bill in turn. It fails a bill that is already ALR_ABANDON, passes one in WAIT_RESUBMIT, and fails all others. Each failure becomes a VerifyOfferFailedInfo that carries an OfferErrorEnum. So I need two new constants here rather than ad-hoc strings. That keeps the messages in the same enum the existing verify results already use.

I'm keeping the two failures separate on purpose. A bill that is already abandoned gets a "don't abandon twice" message. Every other non-resubmit status gets the "only waiting-for-resubmission bills" message. This matters because an abandoned bill is also not in WAIT_RESUBMIT, so the abandoned check has to run first. A test should check three cases: an abandoned bill gets ERR_001, a bill in another status gets ERR_002, and a WAIT_RESUBMIT bill passes. The SUBMIT_ERR_001 line needs its terminator turned into a comma.